The app lock only appears when the lock view model is first set up. Sending the app to the background and bringing it back never locks a protected screen again, so anyone holding an unlocked phone gets straight back in. The view model also does not build against the rest of the app-lock code: the helpers that run the prompt and the logout cannot reach the state and fields they need. The app should lock again on return from the background, but not on rotation, and not when coming back from a screen the app itself opened.

Right now the view model tracks isAuthenticating, isRelocked and shouldUnlock, but all three are private and nothing on the lifecycle side ever sets shouldUnlock. Besides the initial state and tryBiometricUnlock, the only thing that locks the screen is a failed or thrown prompt. resetAuthentication unlocks and marks the screen relocked, but nothing arms a new lock when the app leaves the foreground. The file is also out of step with its neighbours. It imports the platform android.hardware.biometrics.BiometricManager next to helpers with unclear names (m_2, n_2, l_2, b0_2). It reads lockSettings.enabledState while the collector already uses enabledFlow. It writes _state, and the state copy sets isRelogging where the logout helper uses isLoggingOut.

The helpers in the applock package already expect a different shape. authenticateWithFaceId and logout are extension functions on the view model, and they write mutableState and flip isAuthenticating, shouldUnlock and isRelocked. They also call authRepository and navigator, and they emit on lockStateFlow. Extensions can only touch what is visible to them, so I'll make those members internal rather than private, and rename the event flow to lockStateFlow with an AppLockEvent type so logout can emit LogoutCompleted. I considered adding public wrapper methods, but internal visibility keeps the fields inside the module and needs far less plumbing.

For the biometric check I'll use androidx BiometricManager.from plus canAuthenticate(33023), and log the null-manager case with android.util.Log. The behaviour stays as it is: only a result of 0 goes on to authentication. Any other result, including the null-manager path, turns the setting off and unlocks. The activity parameter becomes FragmentActivity, because that is what the prompt helper takes.

The relock itself fits into two lifecycle entry points. onAppStopped arms a relock by clearing isRelocked and setting shouldUnlock. It skips this when the activity is only changing configuration, when the lock is off, and when a prompt is running, since the system prompt can itself stop the activity and must not lock behind its own back. onAppStarted returns early if nothing is armed or there is no activity, and otherwise consumes the flag right away. It then checks that the previous route was protected and the lock is still enabled. If skipNextRelock is set, it clears it and returns, which covers coming back from something the app launched, such as a share sheet or a browser. Otherwise it sets isLocked and shouldPromptForUnlock, and the screen can then call tryBiometricUnlock once resumed. I'll also add hasConsumedUnlockSession as a public var that callers set once the first protected entry has gone through the lock. Probably the navigation layer reads it, and that still needs checking.

The activity or navigation host has to call the two new methods from its stop and start callbacks, pass whether the current route is protected, and set skipNextRelock before launching outside screens. The session store import moves to com.lordavo.app.session, which other view models are also switching to. The DI wiring probably needs a look too.

Tests should pin these down. A stop during a configuration change arms nothing. A stop while authenticating arms nothing. A stop then start on a protected route with the lock on ends with isLocked and shouldPromptForUnlock both true. An unprotected route clears the armed flag without locking, so a later start does nothing. skipNextRelock suppresses exactly one relock. With the setting off or no session, nothing locks. Turning the setting off while locked still clears isLocked, isAuthenticating, shouldPromptForUnlock and isLoggingOut.